When a no-order taking scan is processed, the weight check can use the Bluetooth weight from a later scan. This happens when another scan replaces the field while the first scan's async validation is still running. Each scan should be checked against the weight that was current when it was scanned, so waybills get the right weight.

The presenter's scan handler starts an Rx chain. It converts the barcode on an IO scheduler, does further async steps, switches to the main thread, runs applyCustomer, and only then runs checkWeight. checkWeight reads the presenter's bluetoothWeight field. That field is shared, and a scan that arrives while the first chain is in flight can overwrite it. So checkWeight may validate the earlier waybill against the wrong reading. I plan to capture bluetoothWeight into a final local when the scan starts. Just before checkWeight runs, I restore the field from that local. This keeps checkWeight's signature and its reliance on the field, which is the same fix I'm applying in the collect-and-depart and outbound presenters.

The restore happens on the main thread, right before the check. Another scan's chain running on the main thread can't slip in between the restore and the check. A test should start two scans with different weights, let the first chain's async steps finish after the second scan, and assert that the first scan is checked against its own weight.